When loading leaderboard scores fails, the failure path in the scores callback can throw a runtime exception of its own while cleaning up. This can crash or mask the original failure. The failure should only notify listeners of failed score retrieval, then return cleanly.

In the failure branch, LeaderboardScoresCallback first calls SocialGamingManager.fireOnFailedToReceiveScores with the module identifier and leaderboardId. It then tries to release any LeaderboardScores it finds. To do that it checks that the class of task.m() is not exactly FriendsResolutionRequiredException and reads ((AnnotatedData) task.n()).get(). The names m and n are unclear. Probably n() is the task's result getter, and on a failed task it most likely throws a RuntimeException rather than returning null. So the cleanup meant to be defensive becomes its own crash. That happens after listeners are already notified, and it stops the early return from being reached normally.

I could try to detect success before touching the result. But I can't be sure which accessor does that check, and the release is only best-effort anyway. So I'll wrap the condition and the release in a try that catches RuntimeException and ignores it, with a note saying a failed task has no result to release. The listener call and the return stay as they are. A test should give the callback a failed task whose result accessor throws, and check that the failure event fires exactly once and that no exception escapes.